When recording fails to start, for example because there is no camera, the controls hidden for the countdown stay hidden. That includes the back button, so the user is stuck and can neither leave the screen nor pick a clip. After such a failure those controls should come back.

The recording test in RecordingActivityTest already covers the failure path. It checks that the countdown is visible. It waits for an "onError" log containing "no camera device". It then checks that VideoClipActivity never starts. It says nothing about the screen state after the error. During the countdown the activity hides its controls, and the error path probably never restores them. That would leave back_btn gone and the user with no way out.

The fix belongs in the activity's error handling: restore the controls that were hidden for the countdown. It should not depend on a trim screen opening, because here no file comes back. Only test code changes here, so the activity side still needs a look. The test should pin down the user-visible result. The error callback likely posts to the main thread, so I idle the main Looper after the error log appears. Then I assert that back_btn is VISIBLE. The existing check that no VideoClipActivity starts stays as it is.